Several places in the C/C++ plugin wrap calls in casts the compiler doesn't need. Examples are module component lookups, service lookups, message bus publishers, library modifiable models and list returns. The noise makes the code harder to read and triggers redundant-cast warnings. We want these casts gone so the code reads cleanly, with no change in behaviour.

In ModuleSdkIncludesComponent the code casts three results to the type they already have. It casts `this.module.getComponent(CompileInfoComponent.class)` to CompileInfoComponent. It casts `ServiceManager.getService(PreprocessedHeaderCacheComponent.class)` to PreprocessedHeaderCacheComponent before calling getCacheDirectory. Inside the updateModel lambda it casts `library.getModifiableModel()` to LibraryEx.ModifiableModelEx. The class-token lookups are generic, so they already return the requested type. The modifiable-model call on a LibraryEx probably already returns ModifiableModelEx, and I still need to confirm that against the platform API version we build with. If it returns the plain Library model, the cast has to stay. The same pattern shows up in CPPLanguageLevelConfigurable, CPPModuleBuilder and CompileInfoComponent. There the syncPublisher result is cast to CompileInfoChanged, and a raw List is cast to List.

I'm only dropping casts that the static types make redundant. I'm deliberately leaving the other casts alone for now: `(CishSdkTypeBase)sdkType`, `(ModifiableRootModel)modifiableModel` and `(LibraryEx)` on createLibrary. Those may be genuine downcasts, and removing them could break compilation or hide a real type assumption. The raw `new ArrayList()` and the raw Iterator also stay, since generifying them is a separate cleanup. Runtime behaviour is unchanged, so there's no new test to write. The check is that the module compiles with no new warnings, and that existing include-path library setup still produces the same library kind and roots.